The fragments that handle an expired login all compare the error code against a bare 401 literal before sending the user to the login screen. The check should use the project's shared HTTP status definition, so the meaning is clear and every screen stays consistent.

In the goods fragment's error callback, an errorCode of 4011 pops the single-login dialog. An errorCode of 401 routes to "/main/LoginActivity" through ARouter. A toast then shows either way. The "me" and marketing fragments have the same 401 literal in their callbacks. The magic number hides intent, and a typo in any one place would quietly break the redirect. The network module probably already has HttpConsts in com.xm.shop.network.base with an Unauthorized value. I'll confirm that it is 401 and that these modules can see it, then import it and compare against it in all three places.

I'm leaving 4011 alone. It is an app-specific code, not an HTTP status, so it doesn't belong in that constant set. Behaviour should not change: the 4011 branch, the navigation and the toast stay as they are. A test could send 401 into the callback and check that the login route is triggered. It could also check that other codes, such as 4011, do not trigger it.